The device-info setup stores the WiFi MAC address in a local variable named as if it held an IP address. A comment is needed to warn readers about the mismatch. Rename the variable to match what it holds, so the code is clear without the comment and nobody mistakes the value.

In the constructor of DeviceInfoModel, after setOsType("Android"), a local starts out null. Inside a try, it takes the value of WifiInfo.getMacAddress() from the WifiManager. Any exception is logged through Timber, and the local is then passed to setWifiAddress. The local is named ipAddress, and a comment above it admits that it actually holds the MAC address. That name is the only problem. The fix is to rename the local to macAddress and drop the comment. The other option is to leave the name and keep relying on the comment, but that keeps the misleading identifier in use. Behaviour does not change: the null default, the catch-and-log path, and the setWifiAddress call all stay as they are.

The same renaming pass touches unclear names in other classes. There, the parameters s/sw/m and the sw/app arguments get descriptive names, as do the unsubscribe field, the ectCtrlService local and the it parameter. No logic changes, so no new test is needed. A check that setWifiAddress gets the MAC value, or null when getting it fails, would still cover this.